The click listener that widget list rows report to exists as several HeaderTextBinder types in different packages, each with its own method names. Holders and screens disagree on which one they use, so they don't fit together. We want one shared listener contract so every row and screen agrees.

Today the sub-event header holder imports HeaderTextBinder from a bare `listeners` package. Sibling holders take theirs from `binder` or `callbacks`. The screens implement yet another set of method names: TravelFragment has onPhoneClick, onWebsiteClick and onImageClick, while SubEventCallbacks has showMessage, openSchedule and openRsvp. So one adapter cannot hand a single listener to all of its rows. I am moving every user onto one interface in the app's ui listeners package. It uses the names onHeaderClick, bindTimes, openUrl, onLinkClicked, onAddressPhoneClick and onItemClick. Bridging the old types with adapters would only hide the split.

In this holder, that means changing the import. I also drop `private` from `listener`, as I do in WidgetLocationViewHolder, probably so the adapter or a test can check which listener a holder was given. I still need to check that every call this holder makes on the listener, such as the RSVP tap, uses the new names. A test should pin down that tapping RSVP or the header reaches onHeaderClick on the listener the adapter passed in.